The downloads list on the main screen breaks when a download has no file path recorded, for example a request that failed before any file was created. Such entries should still appear, showing their status and byte counts, so users can see failed downloads.

Today DownloadView.setDownloadFile builds a File from download.getFile() to show the file name in firstLabel. When the stored path is null, that constructor call probably throws a NullPointerException, so one path-less row in the request store can crash the whole list. A failed request with no file is a realistic state, so the view has to handle it. I'll check for a null path and leave the label's text null in that case. The status and size labels don't depend on the path, so they stay as they are. I prefer this over a placeholder name because an empty label honestly shows that no file exists.

In MainActivityTest I'll seed a third request through RequestDaoImpl with a null file and Status.FAILED. The test should then expect the header to read "Downloads (3)" and a row of just "FAILED | 512 B / 2.0 KB", with the empty first label left out. That checks both that the row renders and that the other rows are unaffected.